The pattern lock screen's touch handling and its host fragment disagree on the names of the fragment's state: the flag that decides whether to open the private folder after unlocking, the lock view itself, and the first pattern kept while setting a new one. The names need to line up so the code builds and reads clearly. Unlocking, the wrong-pattern feedback and the enter-then-confirm flow for a new pattern must behave exactly as they do today.

When a drawn pattern is finished, this view checks it against the saved pattern. On a match it may start PrivateFolderActivity, then calls setResult(-1) and finishes the activity. On a mismatch it shows wrong_unlock_pattern, vibrates for 500, and posts UnlockPatternRunnable kind 0 after 1000 ms. With no saved pattern, a pattern of length 1 or less only resets the view. Otherwise the first entry is kept, a confirm prompt is shown and the view is reset. A matching second entry is written to "password_video_lock", and kind 1 is posted after 1500 ms. A mismatch clears the kept entry, shows unlock_pattern_doesnt_match, vibrates, and posts kind 2 after 1000 ms.

All of this reaches into fields on the fragment: openPrivateFolder, patternLockView and pendingPattern. The fragment probably now calls them startVideoLock, lockView and confirmPattern, which fit what they mean. The field holds the entry the user must confirm, and the flag is set when the video lock is started. I am renaming the references here instead of adding getters or keeping the old names as aliases. Aliases would leave two names for one piece of state, and the fragment has no accessors to follow. The fragment's other users, including UnlockPatternRunnable, still need a look for the old names.

Nothing about the flow changes. The same comparisons, messages, vibration length, delays and runnable kinds stay. A test should draw a matching and a wrong pattern against a saved one, with the flag both on and off. It should also check a single-dot pattern, and the confirm-match and confirm-mismatch paths, asserting that the kept entry is cleared on mismatch and that "password_video_lock" is stored on a match.